The news list fragment and its adapter have small naming slips. One is an error message that names the wrong listener interface, which misleads anyone who hits the crash. Others are misspelled or vague variable names, `parms` and `lasIndexOfQuestionMark`. Clean these up so the code and the error text say what they mean, with no change in behaviour.

In `NewsListFragment`, the attach code casts the activity to `OnNewsListFragmentInteractionListener`. When that cast fails, it throws a `ClassCastException` saying the activity "must implement OnFragmentInteractionListener". That name is probably left over from a template, and it sends a developer looking for the wrong interface. The message should name the interface the cast actually needs. `onListItemClick` also calls its row parameter `container`, but it is the clicked item's view, and the name suggests a parent. I'll rename it to `view` and pass it the same way to `super.onListItemClick`.

Alongside this, in `NewsAdapter`, I'll fix `parms` to `params` and `lasIndexOfQuestionMark` to `lastIndexOfQuestionMark`. The substring call keeps its existing bounds. These are local or parameter renames only, so callers and the override signatures don't change. There is nothing new to test beyond checking that the project compiles and the exception text names the right interface.